Many of the members-injector methods have names that say nothing about what they set. LoginActivityMembersInjector.injectNavigator stores a TutorialRepository, LoginWebViewActivityMembersInjector.injectViewModelProvider sets the navigation provider, and WebViewActivityMembersInjector.injectSession fills applicationRepository. One injector even carries a comment that begins "Despite its name". Reading the component wiring, you cannot tell which dependency lands in which field without opening every injector. Each injector method should be named after the field it populates, and every component that calls it should use the new name. Injection behaviour must stay exactly the same.

Right now the component's inject methods call static helpers whose names don't match what they do. For LoginActivity, injectSettings puts an AppAccountService into accountService. injectHelper puts a NotificationTokensApi into notificationApi. injectComponent sets analyticsRepository, and injectNavigator sets tutorialRepository. The same pattern repeats across LoginWebViewActivity, SignUpWebViewActivity, the login fragments, WebViewActivity, several settings and web-view activities, the audio player, DebugDeviceInfoActivity, ShareDialogFragment's DialogInjector, and the search fragments and tabs. Each helper is a plain field assignment. The problem is purely one of naming: the call sites read as if a view-model factory or a router were being injected when something else entirely is.

The fix I want is to rename every misleading injector method, and its parameter, after the field it assigns. So the LoginActivity methods become injectAccountService, injectNotificationApi, injectAnalyticsRepository and injectTutorialRepository. The web-view navigation setters become injectNavigation. WebViewActivity gets injectAccountDataRepository and injectApplicationRepository. The "Despite its name" and "The navigator parameter is…" comments in LoginWebViewActivityMembersInjector then have nothing left to explain, so they go or shrink to a plain statement. I considered two other routes. One is keeping the old names as deprecated aliases. The other is renaming the fields to match the method names. Aliases would leave two names for each assignment and keep the confusion alive at any call site that misses the update. Renaming fields would be backwards, because the field names are the meaningful ones and they are used inside the classes themselves. The helpers are only called from component wiring, so a clean rename is cheap.

Every call site has to follow, and this component is only one of several. Other component classes call the same helpers, for example the ShareDialogFragment wiring, the LoginInputFragment and LoginAccountPassportFragment injection, and the AudioPlayerActivity wiring. Their calls need the same renames or the build breaks. I'll search the project for each old name rather than rely on memory. Some old names were reused across different injector classes with different meanings: injectNavigator and injectSession. Each class has to be handled on its own terms, not by a global find-and-replace. injectViewModelFactory is the clearest case. It stays as-is on SettingActivity, AudioPlayerActivity and the search fragments, where it really does take a ViewModelFactory. It becomes injectAccountService only on the two login fragments.

The arguments stay exactly where they are. The same object flows into the same field at every call, so injection order and provider semantics are untouched. This includes the DoubleCheck-wrapped navigation provider for the audio player and the lambdas handed to the search feed. Where a new name reads oddly next to its argument, that pairing now stands out at the call site. It is worth a separate look, and these clearer names make it easier to spot.

The cases to watch are helpers whose name is already correct, such as injectRepository, injectArgsProvider and injectNavigation on LoginActivity. Those must not collide with a new name in the same class. I'll check each injector class after renaming so that no two methods there share a name and signature. I'll also confirm that any per-method javadoc still describes the method it sits on.

For tests, the rename is mostly pinned down by compilation. I'd still add or update a small check per renamed injector: call the method with a distinct object and assert that the expected field holds that same object. For LoginActivity, that means calling injectTutorialRepository and finding the object in tutorialRepository. A component-level test that builds LoginActivity and WebViewActivity through the graph should confirm their fields are non-null after injection, as before.